Non-fatal errors in the app go through an unclear `ErrorReporter` wrapper from the `unnamed` package, whose entry points are used inconsistently. Route these reports straight to Firebase Crashlytics, so failures such as the teardown gate timing out reliably show up there.

In `WorkoutTeardownGate`, when the gate isn't acquired in time, the code builds a `RuntimeException(WAITED_TOO_LONG)`, logs the `WAITED_TOO_LONG` message through `mLogger` with a null second argument, and hands the exception to `ErrorReporter.getInstance().report(failure)`. Across the project the same wrapper is called as `getInstance().report`, `getInstance().recordException`, `getInstance().reportError` and `instance.report`. That inconsistency, plus the odd `unnamed` package, is the real problem. I'd rather call `FirebaseCrashlytics.getInstance().recordException` directly than keep or tidy a facade whose behaviour isn't clear.

The swap is mechanical. The same exception object gets passed along. The log call stays. The comment right after it says the body runs whether or not the gate was taken, so the report stays non-blocking. Every other caller needs the same import and call change. After that, the `unnamed.ErrorReporter` import should be gone everywhere, though `unnamed.logValue` and `mapOfNotNull` remain. Firebase probably isn't initialized in plain unit tests, so a test should confirm that a gate timeout still runs the body.